The push messaging service crashes when it receives a data-only push message, one without a notification payload. It calls getNotification().getBody() on every message, and that is null for such messages. Data-only messages should still post the usual "Example Companion" notifications, just with no body text. Today they take down the service instead of informing users.

Right now onMessageReceived builds two notifications, the new-issues one and the update one. Both builders call remoteMessage.getNotification().getBody() directly. A message sent with only a data bundle has no notification part, so getNotification() returns null and we get a NullPointerException before anything is posted. I'll read the notification once at the top. If it is null, the body is null, and both builders take that value. NotificationCompat accepts null content text, so the title "Example Companion" and the rest of each builder stay as they are. I could skip posting entirely for data-only messages, but users should still hear about new issues. Posting without text keeps the behaviour closest to what a normal message does.

The test builds a RemoteMessage from a Bundle holding only a data key. It calls onMessageReceived on a Robolectric-built service, then checks through the shadow NotificationManager that exactly two notifications were posted. Each must have the expected title and null content text.